The transition-mapping helpers for ODP animation effects only accept a state object tied to effect parsing. Other callers want to reuse them with the same prefix/suffix/value data, and today they cannot. The helpers should accept a general element style state so that reuse is possible.

In TransitionMapper, applyTransition, applyPropertyEffect and applyFilterEffect each take an OdpEffectState. They only read a small part of it. applyTransition looks up getSuffix() in visibleValues, applyPropertyEffect looks up getPrefix() in styleProperties, and applyFilterEffect reads getValue(). Nothing in these methods depends on the state being effect-specific, so the narrow parameter type is the only thing keeping other code from calling them. I plan to retype the parameter as ElementStyleState, which probably has to expose getPrefix, getSuffix and getValue. The mapping logic and the way an unknown suffix is logged while the prefix is still mapped stay as they are.

I still need to look at how OdpEffectState relates to ElementStyleState, and possibly make it a subtype or replace it. Every call site then has to pass the new type. A test should confirm that the visibility, property and filter mappings give the same effect settings as before for a known prefix/suffix/value. It should also cover an unknown suffix, checking that it is logged and the prefix is still mapped.